The app's WeChat Pay code still imports from the old `com.tencent.mm.sdk` packages. We want it to build against Tencent's current OpenSDK. Otherwise the payment screens can't compile once the old SDK is dropped, and users can't pay through WeChat.

Several screens build a `PayReq`, get an `IWXAPI` from `WXAPIFactory`, and send the request. Right now they import these classes from `com.tencent.mm.sdk.modelpay` and `com.tencent.mm.sdk.openapi`. The newer OpenSDK keeps the same class names but moves them under `com.tencent.mm.opensdk.modelpay` and `com.tencent.mm.opensdk.openapi`. So the fix is to repoint the imports in each file that uses them. The calls stay as they are, because the API these screens use is probably unchanged. I'll check the field names we set on `PayReq` against the new SDK rather than assume they match.

This is only part of the work. The Gradle dependency has to switch to the OpenSDK artifact. The WXPayEntryActivity callback, with its `IWXAPIEventHandler`, `BaseReq` and `BaseResp`, probably needs the same package move. I'll also grep for every remaining `com.tencent.mm.sdk` reference so none is left. A manual WeChat Pay run should confirm that the pay request opens WeChat and that the result comes back.